The shared API clients, TopicApi among them, are meant to be reached through a Kotlin-style property rather than a Java-style static getter. The topic provider still calls the getter form, so its category, list, detail and search requests fall out of step with the API classes and probably no longer build. The provider should reach the topic API the way the API classes now expose it. Request threading, status handling and error reporting must not change, because screens such as the topic center depend on them.

Each of the four provider methods, getTopicCategoryList, getTopicList, getTopicDetail and getTopicSearchList, gets its client through TopicApi.getInstance(). It then subscribes on Schedulers.io() and observes on the main thread. The category and list calls pass response.data to the listener only when response.status is "0". The detail and search calls pass the response straight through. The only thing out of date is how the singleton is reached. The API classes probably keep their shared instance as a Kotlin property now, which makes TopicApi.instance the natural way to reach it, and the getter call no longer matches.

Another option is to keep a getInstance() function on TopicApi, for example as a static-style accessor, so these call sites can stay as they are. That would leave two ways to reach the same object. It would also leave this provider different from the others, since FeedProvider moves to AwhileApi.instance in the same way. I would rather update the call sites so there is one way to reach each client. Nothing else in these methods changes: the schedulers, the status check against "0", and the error callbacks all stay as they are.

Other places also need to change together with this. RequestListener2 probably becomes an interface, because TopicCenterPresenter now builds its listener without a constructor call. Every anonymous listener that still uses the parentheses form needs a look, as do any other callers of getInstance() on the API classes. A check should pin down that the project builds. It should also confirm that each topic request still delivers on the main thread, that a status "0" response still passes its data to onSuccess, and that any other status or an error still reaches the listener's failure path as before.